The material screen that lists goods-in (warehousing) orders no longer builds. Its shared dependencies have moved: the material contract, the goods and category data classes, the project bean, the toast helper, and the endpoint constants for the warehousing list, category list and delete calls. Until it follows them it blocks the whole app. Its sibling material screens (goods-out orders, cost calculation, goods-in entry) have the same problem. I want this screen to compile against the current layout and behave exactly as before: the same filters, the same request fields, the same messages, and a refresh after a delete.

This activity loads warehousing orders by posting a form built from the filter fields, including startdate and enddate. It fills a category picker from the category list endpoint using the ctype parameter. It deletes an order by type, wsno and exno, and then reloads the list. It imports its contract from the old contract.material package. The goods and category data classes come from an entity sub-package under the material activity package, ProjectBean comes from a punch-specific bean package, and toasts go through the tuikit ToastUtil. It also calls endpoint constants spelled with a leading lowercase letter, such as listWarehous, listKucatroy and delWaExinfo.

The shared pieces have been reorganised. The contract now sits under a workbench.material package. The goods and category models are beans under ui.bean.workbench.material, named GoodsBean and CatroyBean. ProjectBean lives under ui.bean.mail, the app has its own ToastUtils in com.xl.cad.utils, and the HttpUrl constants now start with a capital letter. Every reference in this file to the old names is now a compile error. The fix is to repoint the imports and rename the types in the list and category reactive chains. That covers the asResponseList class argument, the Consumer generic, the accept parameter and the for-each variable in the category loop. The endpoint references become ListWarehous, ListKucatroy and DelWaExinfo.

I prefer editing the call sites directly over leaving forwarding aliases in the old locations. The sibling activities get the same edit: MaterialGoodsOutLibOrderActivity, MaterialGoodsCalcuteActivity and MaterialGoodsInLibActivity are all being moved to the same new names. A half-migrated state with aliases would leave two spellings of each model and each URL constant. The request payloads stay the same. The form keys are the server's field names, and I am not touching any map.put. Only the Java identifiers change, so the server sees nothing different.

One change is not a rename. getProject moves from private to protected. My guess is that BaseActivity, or something else the activity now inherits from, declares a getProject with wider access. A private method of the same name would then fail to compile, because it would narrow the access level. I still need to confirm that and check whether a return type or signature also has to match. The method body stays as it is: a single-choice picker preselected with project_id, which updates only project_id and its label.

There are a few edge cases to check. ToastUtils must expose toastShortMessage and toastLongMessage with the same String signatures, or the replacement is not drop-in. GoodsBean and CatroyBean must still provide the getters this file relies on, such as getKname and getKid for building DialogBean entries. GoodOrderInAdapter still lives in the old adapter package and probably types its items as the old entity. It will need the same migration or this activity will not compile when it hands it a List of GoodsBean. The empty-result behaviour has to survive unchanged: a null or empty list clears the rows, and an empty category list shows "材料类型 为空 " instead of opening a picker.

Verification is mainly that the module compiles with all the material screens migrated together. Beyond that, a test should pin down three things. The order list request should still send the same form keys, including startdate and enddate, to the renamed list endpoint and parse the result into the new bean type. The category response should still map kname and kid into the DialogBean title and id. A successful delete should still show "删除成功" and call getGoodsOrder again with an empty name and the current kid, project_id and date range.